Order confirmation sometimes misreports what happened. If the shop server sends back nothing, or an order number too short to be real, the screen can still suggest the order went through, when it should show the "order cancelled" picture. When a user types only a decimal point as a discount, that value fails to parse and item booking can fail. The screen also leaves database cursors open every time it runs, which wastes resources over a long session. Users need an honest confirmation screen and stray input that cannot break booking.

In this activity `onPostExecute` for the main order stores the reply in `JSON_STRING` and treats the booking as failed only when `UniqueOrder_No` equals "ERROR". A blank or truncated reply slips past that check. The item-booking task just stores its reply in `JSON_STRINGITEMS`, so an empty item reply leaves the picture unchanged. My fix is to treat any `UniqueOrder_No` shorter than 17 characters as "ERROR" before the existing comparison, so the current cancel path handles it, and to set `imgOrderCnf` to `R.drawable.ordercancelled` when the item reply is null or empty. I still need to check how `UniqueOrder_No` is filled before this point, because calling `length()` on a null value would throw rather than fall through to the cancel path.

The discount problem is that `i_Discount` passes the blank check when it is ".", then reaches `Double.parseDouble`, which throws. That exception probably lands in the surrounding catch and the items are never posted. The code already has an empty-means-"A" rule, so I extend it to treat "." the same way and leave the parse logic alone. The related fragment that edits quantity, rate and discount gets the same "." guard, so values are handled consistently from entry through booking.

For the cursors, `c1` is reused for two queries and `c21` is read in a background branch. I close `c21` once its fields are copied out, and also in the else branch that returns null. I close `c1` after the first read, after the save block, and after `getCount()` on the items query. The catch path after a thrown exception can still leak a cursor, which is worth a look later.

A test should check three things. An empty item reply must show the cancelled image. An order number of 16 characters must count as an error, and one of 17 must not. A discount of "." must book with status "A" and raise no exception.